Several activities hold throwaway local variables that only copy a value and pass or return it at once, such as a copied image URL or a stored `LoadJson()` result. They add noise without meaning. Remove them so the code reads directly, with behaviour left exactly as it is.

In this activity the image-loading method copies `imgUrl` into a local `ImageUrl` and passes that copy to `asyncImageLoader.loadDrawable`. `SQLAsynTask.doInBackground` stores `LoadJson()` in `int i` and returns it. Neither local is read again, so each is pure indirection. The capitalised `ImageUrl` also looks like a type name, which makes the method harder to scan. I pass `imgUrl` straight into `loadDrawable` and return `LoadJson()` directly. The int result is still autoboxed to `Integer` as before. This is the whole fix: nothing else in the methods depends on those names. The same pattern sits in the sibling activities (`FirstCome`, `NaView`, `SubImage`, `SubUploadImage`), so I clean them in the same pass to keep them consistent.

The `!imgUrl.equals(null)` guard is a separate question that deserves its own look. I am not changing its behaviour here. No observable behaviour should change. A check would confirm that `loadDrawable` receives the same URL and tag, and that `onPostExecute` gets the same result code as before.